Two problems on the menu screens. First, if a customer pulls the category grid to refresh and, while the reload is still running, closes the progress dialog and taps a category, the tap does not open that category as it should. The grid still shows the old rows, so the tap should open that category. Second, when the category menu or a category's product list cannot be fetched while the device is online, the screen just shows an empty list with no explanation. It should show the usual "something went wrong" dialog so the customer knows the load failed.

In ShowMenuActivity, the reload task's onPreExecute clears `list` as soon as a refresh starts. The grid keeps its old adapter until onPostExecute installs a new one. The row click listener captures the position when the row is bound, but it reads `list` at click time. So a tap during a pending reload indexes into an emptied list. That probably throws or does nothing, and it never opens the category. I want to move the clear into onPostExecute, on the main thread, just before the refill and the new adapter, so `list` and the grid on screen always match. I could instead snapshot the item in the listener or block clicks while a reload runs. Blocking clicks takes away something the customer reasonably expects. Snapshotting only patches one symptom, and the list and the adapter would still disagree. The existing check in onPostExecute, which leaves for the connectivity screen when the list is empty, still works because the list is empty at that point either way. The listener's doc comment needs updating too.

For the silent empty list, GET in both ShowMenuActivity and CategoryProductsActivity returns "" on any exception, including a non-2xx reply. It only opens the connectivity screen when there is no network. onPostExecute then fails to parse and builds an empty grid. The comments I am adding say onPostExecute shows the failure dialog when GET returned "" while the network is up, so I will set `isInternetOff` in doInBackground from `result.isEmpty()` on both screens. While I am here, `Log.d("InputStream", e.getLocalizedMessage())` gets a null message for exceptions that have none, and Log probably rejects that. I will prefix it with "" so the catch block cannot fail itself.

The first test has to keep a reload pending. It holds `backend.Backend.LOCK`, fires the SwipeRefreshLayout's listener through reflection on `mListener`, cancels the progress dialog and clicks the "Meals" row. Then it checks that the session's `currentKitchenCategoryName` is "Meals", that CategoryProductsActivity started, and that the grid eventually gets a new adapter.

The second test makes the server unreachable. It opens each screen in turn and waits for a showing dialog whose `dialogMessage` reads `dialog_wrong_msg`. It restores reachability in a finally block so later tests are not affected.